The legal-representative change dialog has two problems. First, in the resume grid the two vertical separators span one row more than the grid has (header, rule and one row per entry), so the layout probably shifts or leaves a stray cell below the resume. Second, pressing OK and then answering "no" to the confirmation still closes the dialog, and a failed save shows "数据处理失败！" and then closes it too, so the user loses what they entered. The dialog should stay open in both cases and close only after a successful save. The separators should line up with the rows.

In the resume section, `label_14` and `label_17` are vertical separators in a 7-column grid. Their `GridData` vertical span is `3 + resumeSum`, and the comment explains this as the header row, the horizontal rule row, one row per entry, "plus one more". The rows that actually exist are the header, the rule and one row per entry, which is `2 + resumeSum`. The extra row probably makes the separators push into whatever comes after the resume block. So I set both spans to `2 + resumeSum` and correct the comment's example: 2 entries give a span of 4, not 5. The comment already warns that the entry count has to match how many times the loop below runs, and I keep that warning.

In `buttonPressed`, an OK press first asks "确定要继续所做的修改吗？". If `submit` is false, the code skips the block and reaches `super.buttonPressed(buttonId)`, which closes the dialog. When the save result is a failure, the code shows "数据处理失败！" and also falls through to `super.buttonPressed`. Only the validation failure path returns early, so only that path keeps the dialog open.

I want three outcomes to keep the dialog open: the user declines, validation fails, or the save fails. The smallest consistent fix is to use the same early `return` that validation already uses. I add a `return` after the failure message, and an `else { return; }` for the declined confirmation. I considered calling `okPressed` only on success, but that would restructure the method. Reusing the existing pattern keeps the control flow readable. Buttons other than `OK_ID`, such as cancel, still go straight to `super.buttonPressed`. The success path is unchanged: it shows "数据处理成功！" and closes. I also rewrite the method comment, because it currently says the dialog closes on "no" and after any save attempt.

Tests should check four things. Answering no leaves the dialog open with its inputs intact. A failed save leaves it open after the message. A successful save closes it. Cancel still closes it. For the layout, the separators' vertical span should equal `2 + resumeSum`, including when there are zero entries (span 2). The resume grid should show no extra trailing row.